The generated provider factories in the DI modules package wrap each provides-method result with a null check from a separate preconditions helper. They should use Dagger's own null-check utility, so the factories follow Dagger's conventions and report null provides-method results the way Dagger does.

Today RetrofitDeliveryAndReturnsDataSourceFactory's static provideRetrofitDeliveryAndReturnsDataSource calls AppProvidersModule.provideRemoteDeliveryAndReturnsDataSource(retrofit) and passes the result through NonNullChecker.checkNotNull from the preconditions package. The other factories in this package (BVDataSourceFactory, CartDataSourceFactory, MyListDataSourceFactory and more) do the same. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this spot: guarding a provides-method result. A plain checkNotNull that only swaps the class would miss that meaning. I expect its failure message to point at the provides method, but I still need to confirm the text.

I change the import and the single call in each factory. The method signature and the call into AppProvidersModule stay as they are. If any factory still references NonNullChecker afterward, it may no longer compile or run once the old helper goes, so I need to search the project for remaining uses. A test should show that the factory returns the module's instance unchanged and that a null from the module throws rather than passing through.